The home screen's card rows pass a feed model to their click callbacks and card views, but the types do not agree: one row click lambda names a feed model from the widget package while its siblings use the player's. Home cards should use one home card model throughout.

ItemClickLambda holds a HomeRowModel, an index and an onClick callback. It casts the incoming function2 to a Qa.p_2 of Integer, app.ui.widget.FeedModel and Da.p_2. Its siblings cast the same callback with app.player.FeedModel: CardListLambda, CardListItemLambda, CardClickLambda, BoxWithConstraintsContent and PlayerScreenLambda. Because these are unchecked generic casts, the mismatch compiles. A wrong card type would probably only fail at runtime, inside whatever handles the click. I am moving all of them to HomeCardModel from app.ui.widget so the row, item and click lambdas share one callback type. Keeping one of the FeedModel types would leave home UI tied to either the player or a separate widget-side model.

FeedItemView also has to change. Its ItemHeader and the card composables take the new model, read itemType instead of type, and read image instead of imageUrl. PlayerControlsLambda's item changes to match. A test should pin down that clicking a card hands the callback the index and the HomeCardModel fixed when CardClickLambda was created. It should also check that a null card still fails in CardListItemLambda before any click lambda is built around it.